During registration, when the login phone number fails validation, the error shown is the generic phone-invalid message. Users should see a message that refers specifically to the login phone number, so they know which field to fix and what it is for.

The registration check in Validation chains required() and check() calls. For loginPhoneNumber it runs isValidCallbackNumber on the field text and, on failure, shows R.string.phone_invalid_message. That string is probably shared with other phone fields, so the wording does not tie the error to the login phone. Validation itself is fine. Only the feedback text is wrong. The narrowest fix is to point this one check at a dedicated string resource, login_phone_invalid, and leave the validator and the other checks alone. Rewording phone_invalid_message would change every screen that uses it.

A Java-only edit will not compile unless login_phone_invalid exists in the strings resources, so that resource, plus any translations, needs a look and probably has to be created alongside. Because the chain short-circuits, this message shows only when the name and email checks have already passed. A test should enter a valid name and matching emails with an invalid login phone. It should then assert that the field error equals the new string and that validation returns false.